The error calls in MarketDestinationConverter still pass the named argument `tag` to `logger.e`. The logger's error method now names that parameter `source`, so the converter no longer compiles against it. The calls need to pass the same value under the current name, with the messages and the null-returning behaviour left exactly as they are, so the module builds again.

The converter logs through `logger.e` at four places. Two are in the destination path, where it returns null when all components are empty. The other two are in `convertPriority`, one for an unknown priority string and one for the case where WEB is not the last action. Every call passes `tag = TAG` together with a `throwable`. The error method's parameter is now called `source`, so the named argument `tag` no longer resolves. MarketGridConverter makes the same move from `tag` to `source`, which suggests this is a project-wide rename of the parameter.

The fix is to pass `TAG` as `source` at each of the four calls. I keep it as a named argument rather than switching to positional, so the call sites stay readable and a future reorder of the signature cannot silently mix up arguments. The exception messages, the early returns of null, and the WEB-ordering warning all stay as they are. Other callers of the error method probably need the same rename. The CategoryExplorerEventHandler edits are a separate rename, from `message` to `format` on `dLocalOnly`, and those callers still need a look. A test could check that the empty-components and unknown-priority paths still return null and log an error with `TAG` as the source.